Hail, mesocyclone and TVS markers almost never get a storm direction or speed. When each list is built, every entry tries to borrow "dir" and "spd" from another entry with the same storm id, but it only looks at entries built earlier in the same list. Those entries never had motion values either, so the copy passes along nothing. These markers should carry the motion of the storm cell they belong to, taken from the latest SCIT data for the same radar site and location. Then motion-based display and projection work for them as they do for SCIT cells.

Right now the hail, meso and TVS builders each have their own copy of the same loop. For each row of the cursor they make a Bundle, set "id", and then scan bundlearray for an earlier Bundle with the same id so they can copy "dir" and "spd" from it. bundlearray is allocated fresh at the top of each method. Slots from i onward are still null, which is why there is a null check. So the only candidates are bundles this same method just built. None of those bundles ever gets "dir" or "spd" from a real source. The copy is circular: at best it moves an absent value, which getFloat returns as 0, from one entry to the next. In practice these markers end up with no real motion.

Storm motion actually lives on the SCIT cells, and there is already a getScit(rda, loc) that returns a Bundle[] of them with "id", "dir" and "spd". The plain fix is to call getScit once per method, before the cursor loop. Then I match each hail, meso or TVS id against the SCIT ids instead of against bundlearray. That reuses the existing lookup rather than adding a new query or a join on the SCIT table inside each method. Calling it once per method, not once per row, keeps the cost to one SCIT fetch per list. The comment should say that only the SCIT cells of the latest scan for this site are searched, so nobody assumes older scans are looked at.

Edge cases: getScit may return null, for example when there is no SCIT data for the site. So the loop condition has to guard with scit != null before it reads scit.length. Individual elements could also be null if the array is sized larger than the rows it holds, so I keep the per-element null check. If no SCIT cell matches the id, the bundle simply has no "dir" or "spd", as before. Whatever reads those keys later should still cope with them missing, and that probably wants a look. I keep the break after the first match.

The same change goes into all three methods: hail, meso and TVS. Each already has rda and loc in scope, since getScit is called with them. Nothing outside these loops needs to change, and the rest of each bundle's construction stays as is.

A test should seed SCIT rows and hail, meso and TVS rows that share storm ids. It should then check that each resulting bundle carries the matching cell's dir and spd. It should also check two fallback cases: an id with no SCIT match comes out with no motion, and a site with no SCIT data at all, where getScit returns null, builds the lists without throwing.